Across the page beans, message severity is passed to `Message` as a bare integer: 3 for critical load failures and 1 for warnings. Readers cannot tell what these numbers mean without looking them up. A mistyped value would compile silently and show the wrong severity to the user. Severity should be named the same way everywhere the pages report errors, so the intent is readable and consistent. The messages users see must stay exactly as they are.

In this bean's load handling, both the first catch branch and the `Exception` branch build a `Message` with severity 3, the key "Error_Message_Failed_Load_Page", and the refresh link from `MessagesManager.getErrorRefreshLink()` as the only argument. The literal 3 says nothing about its meaning. Even the nearby comments elsewhere have to spell out "Severity 3". Other page beans such as `HostsTabPageBean` also use 1 for warnings. I'll swap the literals for named constants from a shared `pagecode.common.MessageConsts`, using `MSG_TYPE_CRITICAL` here and `MSG_TYPE_WARNING` where 1 appears. An enum would be cleaner, but it would mean changing the `Message` constructor and every caller. Constants keep the int signature intact.

The main risk is the mapping. `MSG_TYPE_CRITICAL` must equal 3 and `MSG_TYPE_WARNING` must equal 1, or the rendered severity shifts. That needs checking in `MessageConsts` and in however `MessagesManager` interprets the type. This file only needs the import and the two constructor calls; the keys, arguments and exceptions stay the same. The same replacement has to go through the other beans, including `CreateBasicPoolWaitingPageBean` and `SpareCoveragePageBean`. A test should check that a load failure still records a message of type 3 with the same key and refresh-link argument.